The nearby-restaurant list fragment does not follow the standard fragment API the rest of the app is moving to. It extends a base fragment from an old client package. It reaches its context and parent fragment through accessors with unclear names. Its destroy, start and stop handling sits in overrides whose names do not read as lifecycle callbacks. This makes it hard to see whether an in-flight restaurant fetch is disposed when the fragment goes away. The fragment should use the shared app base fragment and the ordinary lifecycle and accessors, with its current behaviour unchanged.

Right now the fragment extends a BaseFragment imported from app.client.core.ui.fragment. It calls y1() wherever it needs a context: for the distance spinner's ArrayAdapter, the LinearLayoutManager and the ListDividerDecoration. It reads a field w_2 and casts it to RestaurantPaymentFragment for the adapter, and to MapBasedParentFragment for the initial fetch, getLocation, onItemAction and showLocationError. Its teardown lives in f3(), which calls super and then disposes the disposable if it is set and not yet disposed. There are also t3() and u3(), which only call super. Nothing in these names says what they are, so a reader has to trust the comments to know that f3 is where the fetch gets cancelled.

The problem is a mismatch with the standard names. The sibling fragments being brought over in the same pass use getActivity(), getParentFragment(), getArguments(), getView() and the real onDestroy/onStart/onStop callbacks: the shop list, the generic merchant pay fragment and the other-bank transfer fragment. Those also pick up io.reactivex types in place of unclearly named ones. The restaurant fragment should match them. Its base class should also move to app.ui.base.BaseFragment, which the bank transfer fragment is switching to as well.

The fix is a rename and retarget, not a restructure. The first option is to keep calling y1() and w_2 through some bridge in the new base class. That would only preserve the unclear names and leave the lifecycle overrides pointing at methods the standard framework never calls. Instead I map each use directly. The context becomes getActivity(). Every parent cast becomes a cast of getParentFragment(). f3/t3/u3 become onDestroy/onStart/onStop, each still calling super first. The disposal block moves unchanged into onDestroy, keeping the same null check and isDisposed guard. That placement matters most, because the comment there says the purpose is to stop callbacks from a fetch still in flight reaching this fragment's views. The logic has to run in the callback the framework actually invokes on destruction.

Edge cases stay as they were. getParentFragment() returns a different fragment if the fragment is ever hosted outside a MapBasedParentFragment or RestaurantPaymentFragment, and the casts would then fail. That holds for the previous field access too, so I am not changing the contract. getActivity() can be null after detach, but these calls happen during view setup, while the fragment is attached. In onItemSelected the existing flow stays the same. The search text is cleared and the location read. When spinnerReady is false and a location exists, the distance goes out with "km" stripped and trimmed. With no location, showLocationError gets the same message. The recycler view's decoration is still added through a method named g. What that name means needs a separate look, and I'm not touching it here.

The other files in this pass carry the same mapping. ShopFragment uses getView() for its Snackbar, and GenericMerchantPayFragment uses getArguments() for its bundle. They also need the matching imports. The project's remaining references to the old client base class probably need checking so nothing still depends on it, but that is outside this file.

A test should pin down the behaviour. Destroying the fragment while a restaurant fetch is pending must dispose the subscription. Creating the view must build the adapter against the parent fragment and kick off the initial fetch through it. A spinner selection with a null location must route to showLocationError. A selection of "15km" with a location must pass "15" plus the latitude and longitude strings to onItemAction.